Users can open an XGMML file or generate a random graph, but there is no way to save the drawn network as a picture or document. They want to export the current drawing from the File menu to PNG, JPG, BMP, GIF, PDF or EPS, picking the file name in a save dialog. If the export fails, for example because the target folder does not exist, they should see an error message instead of the export failing silently. This matters for putting network figures into papers and slides.

Right now MainFrame builds a File menu with open and random-graph items and has a static loadNetwork that goes through LoadData and returns the loader's progress string. Nothing writes the drawing out, even though the io package already has FileSave for choosing a path and ExportImage for rendering a component. I want a static exportImage(address, type) that mirrors loadNetwork: it builds an ExportImage, runs it on drawpanel at scale 1 and returns its progress, "endload" on success and "halt" on failure. Being static and returning a string lets a test call it directly without any dialogs.

ExportImage has an overload that takes a JPanel, and that is the only one that writes EPS. So for "eps" I cast drawpanel to JPanel and call that overload, and for every other type I call the general one. In the menu I add an Export submenu with one item per type. Each item runs FileSave.inputAndGo(type) and, only if getBandeira() says a file was chosen, exports. On "halt" it shows an error dialog with the chosen path.

The test should check that each type produces a file whose first bytes match its format, and that a name without an extension gets the type's extension added. EPS goes through paintAll, which probably draws only a panel that is on screen, so the test has to put drawpanel in a visible frame. I also want to check the EPS bounding box and a red fill colour after the header, that scale 2 doubles the PNG size, and that a missing folder gives "halt".